After picking an image from the gallery, or after a first successful live scan, the scan screen can no longer decode barcodes. The picker covers the screen, and the pause that follows tears down the barcode detector that both paths rely on. Scanning should keep working after leaving and returning to the screen. The picked image's stream should be closed, and the beep player freed once it finishes.

Right now onPause calls barcodeDetector.release(), and receiveDetections releases it too on the first non-empty set. Opening the gallery pauses and stops the fragment, so by the time onActivityResult runs detect on the picked bitmap, the detector is already released. I'll move release into onDestroy. In receiveDetections I'll only detach the processor with setProcessor(null) and rely on onResume to attach it again; I still need to confirm that onResume actually does this. In the gallery branch I'll hold the InputStream and close it after decodeStream, which means catching IOException instead of FileNotFoundException. The beep MediaPlayer should probably be released on completion so it doesn't leak.

The test's pickImage currently delivers the result to a resumed activity, which hides this bug. It should drive the controller through pause, stop, restart and start before receiveResult, then resume after, matching the real lifecycle around the picker. The existing decode assertions then show that the detector survives that cycle. The beep test's accepted states change from STARTED or PLAYBACK_COMPLETED to STARTED or END, since a finished player is now released. How far the looper runs is still nondeterministic, so both states stay allowed.